The domain model classes all carry a trailing "2" in their names: Account2, Beneficiary2, BeneficiaryAccount2, Cover2, Identification2 and so on. The suffix says nothing about what the classes are. Readers of the mappers, the database tests and the models have to guess which layer they belong to. Please give the whole set names that mark them plainly as domain-layer types and keep them consistent everywhere they are used. Behaviour should not change.

The beneficiary account class holds an id, a Beneficiary2, a Relationship and a membership number. Its constructor null-checks beneficiary and relationship because hashCode calls through on both. Its equals compares id by value and beneficiary through Intrinsics.areEqual. Beneficiary2 defines no equals or hashCode, so two accounts are equal only when they share the same beneficiary instance. None of that is wrong. The only problem is the "2" suffix, which I am replacing with a "Domain" prefix across the family: DomainBeneficiaryAccount, DomainBeneficiary, DomainAccount, DomainCover and the rest. A prefix is chosen over inventing new descriptive nouns, and over dropping the suffix outright, because names like Account or Beneficiary probably already belong to entities or other models. Keeping the old stem makes each mapping obvious.

In this class the rename reaches the class name, the constructor, the field and getter types, the instanceof check and cast in equals, and the comment about identity equality. Equality semantics stay as they are. The sibling classes need the same treatment. ResourceMapper and the database test need their imports and constructor calls updated. The comment in the beneficiary constructor should also say CollectionsKt.emptyList() rather than an unclear name. Other callers still need a search so nothing keeps referring to an old name. No new test is needed. The existing database round-trip test, which builds accounts with beneficiary accounts and saves them, should compile and pass unchanged apart from the names.